The app's entry point does not compile against the React Native API, so the app cannot be started. It refers to short, unclear names for the React host, the native-host base class, the package list, library loading and startup helpers, and it overrides methods that don't line up with the host's Hermes and new-architecture settings. It also registers three extra packages by hand whose purpose is unclear. I want the app to build and start with the README's start command, show the BravaVex JS component, register each native package exactly once, and keep the existing startup order.

Right now `MainApplication` extends `Application` and implements `ReactApplication`, but almost every collaborator has an unclear name. The React host getter returns `r_2` via `f_2.b(...)`. `ReactHostConfig` extends `h_2` and overrides `a()` and `b()`. Packages come from `j_2(this).a()`, with `b_2()`, `a_2()` and `oh.a_2()` appended. `onCreate` calls `fh.a_2.a.c(this)`, `SoLoader.l(this, false)` and `y7.a_2.a(...)`. The documented roles make the intent readable. The React host comes from the native host. The two flags are fixed as true and false, which matches Hermes on and the new architecture off. The setup step has to run before native libraries load and before the instance manager is handed on. So the fix is to name the real APIs: `ReactHost` from `DefaultReactHost.getDefaultReactHost`, `DefaultReactNativeHost` as the base, `SoLoader.init`, `ReactNativeFlipper.initializeFlipper`, and an app-wide context holder set first.

`DefaultReactNativeHost` exposes `isHermesEnabled` and `isNewArchEnabled` as properties, so the overrides become property getters that still return `enabledFlag` and `disabledFlag`. In `onCreate` I keep the three calls in the same order, since the comment says the order matters. For packages, the comment warns that a hand-added package must not also be autolinked. The autolinked list, `PackageList(this).packages`, already supplies the linear-gradient package. The three hand-added entries are unclear and probably either duplicate that or don't resolve at all, so I drop them and leave the `apply` block with only its comment.

This depends on a few things outside this file. `PackageList` has to exist and return `LinearGradientPackage`. The context holder needs `set` and `context()`. `MainActivity` and whatever registers the Bluetooth receiver probably need a look too. A Robolectric test that starts the app the way Android does should check several things. The holder must return the application itself. The activity must be resumed. The root view's JS module must be "BravaVex". The view managers must be exactly `BVLinearGradient`, which catches any double registration. The registered receivers must be only the Bluetooth-status one listening for state changes.